When the policy reinstatement query response cannot be parsed, for example because a key is missing or an amount is not numeric, the failure is only printed and the user sees nothing. The user should get a clear error dialog saying the data could not be parsed.

Right now `handleQueryResponse` wraps the JSON reading in a try/catch, and the catch only calls `e.printStackTrace()`. A malformed response, such as a missing `ResultCode` or a bad amount, therefore ends silently. Any blocks added before the failure stay on screen, and there is no feedback. The method already builds dialogs elsewhere through `confirmDialog` with `MessageDialog`, so I'll reuse that same pattern in the catch: one "确定" button, `ConfirmClickListener(this)`, title "提示\t", and the message "数据解析异常". I'll keep the stack trace print for debugging.

I'm not rolling back partially added blocks. That is a bigger change, and the comment should keep saying they stay. The "99" case that shows no dialog is untouched, because it is handled in the try path, not in the catch. I'll update the method comment so it says failures are now reported. A test should feed malformed JSON and check that the dialog appears with that message.